Toast calls across the app go through a ToastUtils helper with cryptic single-letter method names: d, e and b. Readers have to look up each one to learn whether the toast is long or short, or whether it takes a resource id or a string. The calls should read clearly by duration, with what users see left as it is.

In this activity, the profile update, the user-data fetch and the avatar upload each show a toast through ToastUtils.d, passing a string resource id. The profile-update and avatar paths show operation_success when the response code is 200 and request_failed otherwise. The fetch shows request_failed on a non-200 code. The name d says nothing about duration, and elsewhere e and b sit beside it, so each call site hides its real behaviour. I'm replacing them with the helper's descriptively named methods. Here that means showLong with the same resource id, which matches the long duration that d probably gives. That mapping needs checking in ToastUtils before I rely on it.

The same rename runs across many files: e becomes showLong with strings and b becomes showShort. Those other call sites need the same checks, and some files also move the AppPrefs import to the prefs package. A test should confirm that each branch still shows the same message with the same duration as before.